The folder picker dialog lists every folder in the library, whatever the kind of folder being picked. It should list only folders whose category matches the requested kind. When none match, it should say "Aucun dossier" instead of showing an empty list.

FolderPickerDialog receives a FolderKind, but it never uses it. It walks every entry in library.folders, casts each to Folder, and renders a toggle button marked with a check when folder.itemIds contains the item's id. So folders of other categories show up, and the user can add the item to them. The empty message depends only on library.folders.isEmpty(). Once folders are filtered, a library that has folders, none of them of this kind, would show a blank list with no message.

I'll skip any folder whose category differs from kind.name(), and track with a local flag whether at least one button was rendered. The "Aucun dossier" text then hangs on that flag instead of on the size of the whole collection. Comparing against kind.name() assumes category stores the enum constant's name, which is probably how folders are created, but I should check that. A test should cover three cases. One is mixed categories, where only matching folders appear. Another is a non-empty library with no matches, which should show the empty message. The third is toggling a filtered folder, which should still update membership.